The web view's JavaScript confirm test does not really check the Cancel button. It passes whenever the OK button confirms, because a cancel that never reaches the callback leaves the recorded answer at its default of false. I want the test to prove each button separately: OK confirms and is not cancelled, and Cancel cancels and does not confirm. A broken Cancel path should then fail the test.

Right now the loop shares one two-slot boolean array across both buttons. Each JsResult's receiver writes r.getResult() into the slot for that button, and after the loop I compare the array with {true, false}. The trouble is that Robolectric's JsResult records a cancel without calling the receiver. So the Cancel slot is never written and keeps its initial false. The expected false holds no matter what the Cancel button does. A confirm on the positive button is caught, but an accidental cancel alongside it is not.

I'll give each iteration its own one-slot array, so nothing carries over from the positive pass. Inside the loop, right after the click and the main-looper idle, I'll assert the receiver's value together with shadowOf(result).wasCancelled(). Positive must give "true, false" and negative "false, true". Putting both in one formatted string shows both facts if it fails. The trailing assertArrayEquals goes away. I should still check that the dialog's buttons call confirm() and cancel() on the result the way this expects.